The plugin's update checks always fetch the file list from the live CurseForge address, and nothing can change that. Tests cannot run offline or control which version the checker sees. Operators likewise cannot point the check elsewhere. I want an optional JVM system property that overrides the update list address, with the current CurseForge address kept as the default.

VersionChecker opens the CurseForge servermods URL in two places: the method that reads the latest version and the one that reads the download link. Both build the URL from a hard-coded string and call openStream on it. The hosted tests need to write a local files.json and have the checker read it. The new UpdateChecker reads the property signwithlink.updateUrl, so these call sites should honour the same property. I use System.getProperty with the existing address as the fallback. Behaviour stays the same when the property is unset, and no configuration plumbing is needed. A config file option would come too late for code that runs while the plugin is enabling.

The UnknownHostException handlers still mention dev.bukkit.org in their messages, which can mislead once the address is overridden. I leave that wording alone for now. A file: URI will not throw that exception anyway. Tests should set the property to a local list naming a newer version, an equal version, or an empty array, and then check what the sender is told.